The scheduling code is full of bare numbers whose meaning isn't obvious: month indices like 11 and 0, event type 1, API levels 23 and 19, and a calendar field passed as an alarm-purpose argument. The logic should be readable from named values, without changing behaviour, so future edits don't misread it.

In the monthly roll-forward loop of Event, the code moves `cal` to day 1 while `alarmTime` is still earlier than `currentTime`. Then, if `alarmMonth` is under 11, it increments the month. If the month is exactly 11, it wraps to month 0 and bumps the year. Finally it clamps the day to that month's actual maximum. Those numbers are Calendar's zero-based month constants, so I'll write `Calendar.DECEMBER` and `Calendar.JANUARY`. Those constants have the same values, so the comparisons, the year rollover and the short-month clamping stay identical.

The same cleanup reaches Silencer. `getNextAlarmDate` is currently called with `Calendar.DAY_OF_YEAR`, which probably only works by coincidence of value. It should get a purpose constant defined on Event. `typeOfEvent==1` becomes an event-type constant, and the SDK checks use `Build.VERSION_CODES.M` and `KITKAT`. I must make sure the new Event constants keep the values the existing code relies on, since `getNextAlarmDate` presumably branches on its argument. That needs a look. A test should pin December→January rollover, including day 31 clamped into a shorter month.